The parent side of code pairing no longer fits the rest of the pairing feature. The pairing screens have moved to a new parent view model, to shared LiveData helpers in another package, and to renamed host-activity and dialog methods. The parent PIN fragment still uses the old names, so it no longer builds against them. It needs to work with the current pieces and behave exactly as before: show progress, show and dismiss the child-confirmation wait, roll back when a digit is deleted, submit the typed code with the reserved codes, and finish the activity when pairing succeeds.

Today CodePairParentFragment is typed on CodePairParentViewModel. It imports observeValue and sendEvent from an extensions package, and it reaches into CodePairActivity through pickerViewModel() and finishPairing(). It also talks to ChildConfirmWaitingDialog through setCancelCallback and tag(). The sibling fragments (picker, role picker, child, QR) are all being moved to app.data.firebase.observeValue, and the picker's view model to the rxjava3 packages. The picker now uses CodePairPickerViewModel with its own loading3. This fragment is the one still pointing at the old names, and that is why it is broken. The fix is a migration with no change in behaviour.

The parent screen's view model becomes PairingViewModel2, and its loading signal is loading2, so the progress observer moves to that. observeValue now takes a (T & Any) callback, and it still skips nulls. setProgressVisible gets a non-null Boolean as before. resetSignal and otherParentConnecting keep going through EventObserver unchanged. On success the tracker still records CodePairParentSuccess before I call the host's finishWithResult. The safe cast stays, so a fragment hosted anywhere else simply does nothing.

For the pending-device rollback in onPinChanged, the view model exposes getPendingDevice() rather than a property. The sendEvent extension is gone, so I push false into pairingInProgress through LiveDataUtils.emit. I wrap that in viewModel?.let so a null view model emits nothing, matching the old safe call. The condition stays the same: a pending device and fewer than 4 characters. After that comes rollbackIfUncommitted. I could write a local sendEvent shim instead, but it would only keep alive a helper the rest of the module has dropped.

For submission, the host activity now exposes its view model directly as viewModel, not through pickerViewModel(). Its reservedCodes appear to be integers now, while startPairing still takes strings. So I map them with Int::toString at the call site, which is better than changing the view model's signature. One edge case matters here: with no CodePairActivity host nothing is submitted and nothing is tracked, but dismissKeyboard still runs. That has to stay outside the also block.

The dialog changes are small. I look the tag up through getTag() in both the show path and the dismiss path so they stay consistent. The dismiss path still restores the pairing views even when no dialog is found. One thing needs a closer look: the cancel handler cancelChildWaiting is now registered through setOnConfirm. I need to check in ChildConfirmWaitingDialog that this is the hook for the user's cancel action. Otherwise cancelling the wait would stop reaching the view model.

Tests should pin these down. Typing a full code calls startPairing with the reserved codes as decimal strings, and the keyboard is dismissed in every case. Deleting to fewer than 4 characters with a pending device emits false on pairingInProgress exactly once and calls rollbackIfUncommitted. Without a pending device neither happens. A successful pairing calls finishWithResult on the host. Showing and then dismissing the waiting dialog finds it by the same tag, and the pairing views come back either way. Other callers of the old extensions, activity and dialog names probably still need updating, and I have to check them before this builds.